The measure-pass code in BranchingFunction builds and reads pairs of view hosts and measured values. It uses the project's own Pair type from app.core. Other parts of the codebase are moving to the standard kotlin.Pair. The lists this file reads from will probably hold kotlin.Pair instances, so these reads need to match. A mismatch would break the cast or the field access during layout. Measured sizes should keep flowing through unchanged.

Today BranchingFunction imports app.core.Pair. Its measure loops cast each element of measuresWithIds, list and producedList to that Pair and read the public fields first and second directly. The first element is cast to ViewHost. The second is either a Producer, whose a() result is unwrapped as LongValue.value with a 0L fallback when null, or a LongValue read directly. The result is passed to LayoutScope.i. Related files are switching from several ad-hoc pair types (hh.Pair, app.lang.Pair, hh.j_2, hh.RootEntry) to kotlin.Pair. That means whoever fills these lists probably now produces kotlin.Pair, and the cast here has to follow.

kotlin.Pair exposes its components through getFirst() and getSecond(), not fields. So besides the import swap, every read in the three loops has to use the accessors. I'll keep the casts, the null check on producer, the 0L default and the calls to LayoutScope.i exactly as they are, so the only difference is the pair type. I should check that nothing else in this file still constructs or expects app.core.Pair. I should also check whether that class can then be dropped. A test should run a measure pass where the lists hold kotlin.Pair entries, including one with a null Producer. It should check that each ViewHost receives the expected long value, with 0L for the null case.